The gift catalogue code still uses the type name GiftModel2 for a single gift everywhere: the catalogue model, gift tabs and their filter callback, the presenter that builds gifts from mall data, the bag response, grid items and the room gift module. The "2" suffix is unclear and makes readers wonder whether another gift model is the one to use. The gift type should be called GiftModel across the gift code, with no change in behaviour. Lists, maps, filtering, countdowns and sending must work exactly as before.

Today GiftListModel keeps a final gifts list and a final giftMap keyed by gift id. Both are typed on GiftModel2, and so are the getters and setters. setGifts clears and refills both in place. The merge over GiftTab groups adds a gift only when its id is not yet in the map. The update path rebuilds the map from getGifts() and writes the price of a type 21 gift into shared preferences. None of that logic needs to move. The only problem is the element type's name, which carries an unclear "2" suffix that every caller has to repeat.

I'm treating this as a pure rename of the gift type to GiftModel, not as an adapter or a subclass. Keeping GiftModel2 as an alias or a wrapper would leave two names for one thing, which is the confusion I want to remove. Java has no type aliases, and a subclass would force casts wherever mall.toGift() or the tab lists produce instances. A straight rename keeps the generics consistent. LongSparseArray<GiftModel>, List<GiftModel> and SparseGiftMap<GiftModel> all line up, and nothing needs to be converted at the boundaries.

The rename has to reach every file that names the type, or the build breaks. GiftTab needs its field, getter, setter, filterGifts and the GiftFilter.accept signature changed. Anonymous filters such as SHOWN in RoomGiftModule must also change, because they override accept. GiftPresenter's static gift() helper and its local lists need the new name. So do GiftBagResponse.giftList, GiftGridItem and its GiftSorter map, and the constant reference GiftModel.STATE_FINISHED. playGiftEffect in RoomGiftModule is an override, so the interface that declares it must be renamed as well. I still need to check what MallGiftModel.toGift() returns, and whether anything else refers to GiftModel2 by name, for example JSON or reflection config or proguard rules. It is probably only the class declaration itself.

No behaviour should change, so the tests should pin down the existing semantics under the new name. setGifts should keep duplicates in the list while the later gift with the same id wins in the map. setGiftMap(null) should just clear the map. References taken from getGifts() and getGiftMap() should see later refills. The group merge should skip ids already present. Filtering by visibility should keep the original order.